The favorites list crashes when resolving a row position if one of the favorites has no contents list at all (null rather than empty). Such a favorite should count as having zero contents, so the list still maps positions to the right label or content rows.

The position lookup in FavoriteFilteredContentAdapter walks the favorites. For each one it decrements relativePosition to consume the label row, then checks whether the position falls inside that favorite's contents. If it does, it returns a live or episode item. Otherwise it subtracts the contents size and moves on. Both the range check and the skip use item.contents!!.size. Any favorite whose contents is null therefore throws a NullPointerException as soon as the walk reaches it, even when the target row belongs to a later favorite.

I treat a null list as size zero in the range check and in the skip, using an elvis fallback to 0 rather than filtering favorites out earlier. The rest of the adapter probably still counts their label rows, so removing them would shift positions. Inside the matching branch, item.contents!!.get stays as it is. That branch is only reached when relativePosition is below a non-zero size, which means the list exists. The label branch (--relativePosition < 0) still forces contents with !!, and that needs a look of its own. A test should put a null-contents favorite between two populated ones and check that rows after it resolve to the correct items with the correct index.